The client module still reaches into application-wide statics for things like the socket callback executor, and the app gets no clean signal when a login starts, the server accepts it, platform init goes out or a reconnect finishes. The client should get these through the delegate the app implements, so the module stands on its own.

Right now ApiConnection builds its TransportClient with a callback executor taken from AppCore.getTransportExecutor(). That is a hard static dependency from the transport layer on the application class. The app also has to infer session milestones indirectly. ClientDelegate is already the contract the app implements for the module, covering things like push notifications and closeApp. So I will widen that contract instead of adding another static hook or a separate listener type. ApiConnection will then ask its delegate for the executor, which is probably the ClientDelegate; that still needs a look.

The new members are getTransportExecutor, setPaused, nextRequestId, and the callbacks onSessionStarted(username), onApiAuthorized, onPlatformInitialized and onReconnected. For nextRequestId, a null or empty result must leave the order group's own id alone. Every ClientDelegate implementation, including test fakes, has to implement all of these. Tests should check that ApiConnection's callbacks run on the delegate's executor, that null and empty request ids leave the group id unchanged, and that onSessionStarted fires before the socket connects.